Two channel calls misbehave. TTLock/initLock never answers when no scanned lock is remembered, either before any scan or after a successful init, so the caller waits forever. It should answer "Error". TTLock/addPassCode also fails when startDate and endDate arrive as JSON numbers rather than strings. Numeric millisecond dates should be accepted and stored exactly.

The initLock handler wraps everything in a currentLock != null check. Only the inner branches reply "Error": the one where the device id does not match or the lock is not in setting mode, and registerDevice's onError. With no remembered lock, nothing replies. That case comes up before scanLocks, and also after a successful registerDevice, because onSuccess clears currentLock. I'll fold the null check into the same condition as getDeviceId().equals(call.a) and isSettingMode(). That way every non-qualifying case reaches the existing Error reply, which probably also calls stopSync. The app-start test then expects one more reply, since only scanLocks stays silent.

For addPassCode, the default Gson maps JSON numbers in a HashMap<String, Object> to Double. The toString of 1797379200000 then comes out in exponent form, and Long.parseLong throws. I'd rather build Gson with ToNumberPolicy.LONG_OR_DOUBLE so whole numbers become Long and print plainly. Dates sent as strings keep working through the same parse.

Tests should check several things. initLock should answer "Error" before any scan and again after a successful init. addPassCode with numeric dates should succeed and leave endDateMillis equal to the sent value.

Separately, the type 53 connect path casts and calls the callback without a null check. It needs a guard so a missing callback does not crash.